The certificate client misbehaves in several ways. The issue and update responses, which carry the private key, are written in full to the debug log. A refused update is printed to stderr and the method returns nothing instead of telling the caller. A reply body that is not JSON ends in a null-pointer crash rather than a clear client error. Request data is encoded with the platform charset, so non-ASCII subjects such as a Chinese CN can be garbled. Each of these should fail cleanly or stay out of logs.

Today both the issue and update paths log "response=" plus the whole body at debug level, and that body holds the issued key material. I'll keep a debug line so the flow is still traceable, but make it only say that a response was received. In the update path, the catch for CCAServiceException calls printStackTrace and falls through to return issueResponse, which is probably still null. A bad signature or a non-zero ret is then invisible to the caller. Rethrowing is the obvious fix, because the method already declares that exception.

transferFromJson catches its own IOException, prints it and returns null. The caller then casts respMap.get("ret") and gets a NullPointerException. The surrounding try blocks already turn IOException into a CCAClientException with a "处理服务端返回数据失败" message. So the better fix is to let the helper declare and rethrow IOException rather than add a null check. I should confirm the issue path has a matching IOException catch, so a non-JSON body becomes a client error there too. In the request builder, requestData.getBytes() depends on the default charset. A subject with Chinese characters can then be encoded differently from what the server decodes. Pinning it to UTF-8 makes it deterministic.

Tests should cover each of these. Issuing with a non-ASCII CN like "车辆-1" must still produce a certificate that verifies. With a filter on the class logger at FINE, nothing logged may contain the Base64 form of the serialized response. A wrong secret on updateCertificate must now throw CCAServiceException carrying "signature does not match". A server body that is not JSON should give CCAClientException, while HTTP failures and an unreachable server stay service errors.